Several list screens are hard to read because names don't match what they hold. DriverChooseFragment takes a parameter named driverType that is stored under the "searchType" key. Its lambda parameters are named driverInfo and s, which say nothing about what they carry. Tidy these names so each one says what it is, without changing how the screens behave.

In DriverChooseFragment, newInstance takes driverType but puts it into the bundle under "searchType", and the doc comment says the keys must match what getExtraData reads. A reader comparing the parameter with the key sees a mismatch, even though none exists. I'll rename the parameter to searchType so the argument, the key and the reading side line up. The bundle keys themselves stay exactly as they are, because changing them would break getExtraData and both values would fall back to 1. The LiveData lambdas get the same treatment. The selection observer's parameter becomes drivers, since the shared selection holds several drivers and the body checks membership through driverViewModel.contains anyway. The keyword observer's s becomes keyword, so the setKeyword call reads naturally.

This is a cleanup pass, and I'm doing it across the other list screens too. That includes dropping the IListPresenter casts where setListPresenter already accepts the presenter, and renaming quality to quantity. I should still check that each presenter's type actually satisfies setListPresenter. Behaviour must not change: the keyword still has to be set before autoRefresh, and the selection observer still only adds checks. No new test logic is needed; existing tests should simply pass, and a quick check that newInstance arguments still round-trip through getExtraData would confirm the keys are intact.